Encryptor currently has two output formats for cipher modes that use an IV. If the caller supplies an IV, the cipher text is written without it, and decrypting needs that same IV passed back in. If no IV is supplied, a random IV is written in front of the cipher text and read back on decrypt. Since callers pass no IV, the first path only adds confusion and a way to produce values that cannot be read without outside state. IV modes should always write the IV before the cipher text and always read it back from there.

Right now encrypt and decrypt both branch on whether the iv argument is null, but only when usesIv(algorithm) is true. With a null iv, encrypt fills a new array of cipher.getBlockSize() bytes from RANDOM and uses it as the prefix. Decrypt then takes the first block-size bytes of the decoded input as the IV and sets offset past them. With a non-null iv, encrypt leaves the prefix empty and decrypt starts at offset 0 with the given iv. That second path gives a format that is not self-describing, and going by the class comment it exists only for callers that supply an IV.

I am dropping the null check, not validating or keeping a supplied IV. With one path, every IV-mode value carries its own IV, and decrypt needs no outside state. In encrypt, a random IV is always made and used as the prefix. In decrypt, the "Encrypted value is too short." check runs first, and then the IV is always copied from the front. The iv parameter still exists but is now overwritten. I should look at the call sites to confirm none rely on passing one, and decide whether to remove the parameter later. Non-IV algorithms such as "DESede" keep going through the plain init with no prefix. The class comment needs to describe the single behaviour. This fits with the other unused members being dropped elsewhere.

Tests should check that AES/CBC/PKCS5Padding round-trips in both the Base64 and UU encodings. The decoded output should be one block longer than it would be without the prefix, and two encryptions of the same text should differ. A supplied iv should no longer change the output format. Decrypting input shorter than one block should throw. DESede should still round-trip with no prefix.